When a user has turned on analytics consent and then reopens Settings with no network connection, the analytics opt-in switch may not reflect the stored choice. The consent the user gave should still show as on when Settings is reopened offline. That way the screen never misrepresents what the user agreed to. This behaviour needs a regression test.

The settings jobs tests already sign a user in, pair a scale and open the `SettingsFragment`. Nothing yet checks how the analytics opt-in switch behaves when the device is offline. The risk is that, on reopening, the fragment fetches the profile value from the remote source. With no network that fetch might fail or return nothing, and the switch could fall back to unchecked even though the local profile says true. I want a test that pins down the user-visible result rather than how the value is fetched. The test turns consent on only if it isn't already on. It then waits until `UserProfileRepository.getBoolean` with `FetchSource.LOCAL` reports true, so the stored state is confirmed before going offline.

To simulate being offline, I take the Robolectric shadow of `ConnectivityManager`, save the active `NetworkInfo` and set it to null. I restore it in a `finally` block so later tests are not left offline. The test then reopens Settings and waits for `analyticsOptInSwitch` to become checked. If the fragment ignores the locally stored value when offline, this test should fail.